The main screen's two-tab pager adapter is written against unclear single-letter types and methods: its base class `w`, the manager type `r`, `m()` for the fragment's context, and `K0` on the layout manager. It is hard to read, and it does not line up with the public AndroidX fragment and RecyclerView APIs that the fragments and main activity are also moving to. It also never says which fragment sits at each tab, how many tabs there are, or what they are called. The adapter should build on standard AndroidX, show the online tab first and the local tab second, and take tab titles from the existing string resources.

Right now the adapter extends `w`, takes an `r` as its manager, and holds one `LocalFragment` and one `OnlineFragment` as fields. Its reset method rebuilds a two-column vertical `GridLayoutManager` for tab 0 or tab 1 from the fragment's context, which it gets through `m()`. It then reattaches the fragment's static adapter and clears the selection. For the local tab it first reads a position from the RecyclerView and passes it to `K0` on the new manager. None of these names says what it does. The class also lacks the item, count and title overrides a pager adapter needs, so the tabs cannot be filled from this class as written.

I want the class to extend `FragmentPagerAdapter` and take a `FragmentManager`, keeping the plain `super(fm)` constructor. `FragmentStatePagerAdapter` is the obvious alternative, but it fits worse. The reset method reaches straight into the fields `onlineFragment.recyclerView` and `localFragment.recyclerView`, so the pager must hand back those same instances and not create new ones. `getItem` will return `onlineFragment` for position 0 and `localFragment` for anything else. `getCount` will return the length of `TAB_TITLES`, which holds two entries, so that branch only ever sees 0 or 1. `getPageTitle` will resolve `TAB_TITLES[position]` through the stored context. The unclear calls become `getContext()` and `scrollToPosition`, and the comment that names `K0` has to change with it.

For edge cases: the reset still assumes the tab's view exists, because `recyclerView` is null until the view is created, and the existing doc comment already says so. `getContext()` can return null on a detached fragment, the same risk `m()` carried. The saved position comes from `getVerticalScrollbarPosition()`. That probably describes where the scrollbar sits rather than how far the list has scrolled, so it deserves its own look. `getLayoutManager()` on the local grid is non-null at that point, because the new manager was just set.

Other code has to move with this. `LocalFragment` and `OnlineFragment` are switching to `onCreate`, `getArguments`, `ViewModelProvider`, `Observer` and `LiveData`'s `getValue` and `setValue`. `MainActivity` is becoming an `AppCompatActivity`, and wherever it builds this adapter it needs a look to make sure it passes a real `FragmentManager`, probably from `getSupportFragmentManager()`. A test should check four things: `getItem(0)` is the online fragment, `getItem(1)` is the local fragment, `getCount()` is 2, and each title matches its string resource. It should also check that resetting either tab leaves a two-column grid with a cleared selection.